In the Ask Specialist conversation list, a row whose patient has no profile image can show the photo of a different patient. The image comes from whatever that recycled row displayed earlier, or from a load still in progress. Such a row should show the default user avatar instead, so nobody sees another patient's picture.

In onBindViewHolder the adapter calls Picasso to load into patiantImage only when getUserDone() and its getProfileImage() are both non-null. Otherwise it leaves the ImageView alone. RecyclerView reuses holders, so a holder first bound to a patient with a photo and then bound to a row without one keeps the old bitmap. A Picasso request for the earlier row may also still be running and land later. Handling this in an else branch would need two branches, one for a null user and one for a null image. It would also not stop the running request.

So at the top of every bind I cancel any pending Picasso request on patiantImage and set R.drawable.user. After that the existing conditional load runs unchanged. A test should bind one holder to a row with a profile image and then to a row without one. It should then check that the drawable was created from R.drawable.user.